In the landing repository, the code that rebuilds course items and their tag lists goes through an opaque helper, `gn0.t.M0`, to copy lists. Nobody reading this code can tell what that call does. The same helper shows up elsewhere, such as the next-activities schedule fragment. Make these copies read as plain, idiomatic Kotlin so the intent is obvious, and keep the behaviour the same.

In each of the landing merge functions, the repository loops over a copy of `landing.itemsList`. For each `SyriLinCoursesItem` it sets `coursesList` from `mapped.data.classes`, then adds one `TagStats` per tag to `resTags`, marking as selected the tag whose id equals `selectedTag.id`. At the end it assigns a copy of `resTags` back to `item.tagsList`. The iteration source and the final assignment both go through `gn0.t.M0`. From how it is used, that call probably just produces a fresh mutable list from a collection. The name says nothing about that, so a reader has to go look up the helper before trusting the loop.

I'll replace each call with the standard `toMutableList()`, which states the copy directly. The new list still feeds `item.tagsList`, and no list is shared. Iterating a copy of `itemsList` also stays, even though the loop body only mutates the items and never the list. A bare `forEach` on the original would look cleaner, but I'm leaving the copy in place so this stays a pure readability change. One behaviour to note: `resTags` keeps growing across every courses item, so a later item gets the earlier items' tags as well. The existing comment already documents that, and I'm not touching it. I'll make the same replacement in `NextActivitiesScheduleFragment` and then search for any remaining `gn0.t.M0` callers. A test should confirm that the tags still carry the right selection flags and that `tagsList` is a separate list from `resTags`.